The celebration text that puzzle screens show after a solved puzzle is held in fields named as if they were menu entries. The names mislead anyone reading the free-play and challenge screens. The fields should be named for what they hold, with the game behaving exactly as it does now.

In FreePlayScreen, state 30 sets the save request, picks a random index into the inherited menuItems array, restarts the board and waits. State 35 then draws menuItems[menuIndex] centred on screen. That array is built in PuzzleScreen from texts 56 to 60, upper-cased. It is a set of praise messages shown after a solve, not a menu. GameChallenge uses the same pair the same way. The names suggest a navigable menu and an index the player moves through. That is wrong, and it is easy to confuse with the real menu code in MenuManager and LevelSelectScreen.

I am renaming the pair to praiseTexts and praiseIndex where PuzzleScreen declares them, and updating every use in FreePlayScreen and GameChallenge together so everything still compiles. I am doing a rename rather than adding a wrapper or helper, because the values, the random pick bounded by the array length, and the draw position all stay as they are. Other unclear names are being cleaned up alongside, such as soundIds becoming volumeLevels. A test only needs to confirm that the pick stays within the five entries and that state 35 still draws the chosen text centred.